On the "about your company" screen, failed network requests go unnoticed. Saving the company details, loading data and the other requests fail silently, and the save button just stops loading. Users should see the error message so they know what went wrong and can retry.

In AboutYourCompanyPresenter, several request callbacks have onError bodies that are empty or only call saveBtn.hideLoading(). The error text the API hands back is thrown away, so the user gets no feedback when a save or fetch fails. The view already exposes showMessage, which the presenter probably uses elsewhere for feedback. Routing each error string through view.showMessage is the smallest fix, and it keeps display decisions in the view rather than building a dialog or toast in the presenter from the context it holds.

There are two callback shapes. Some pass a non-null String, which I forward as is. Others pass a nullable error, where I fall back to an empty string. Whether showMessage should ignore a blank message still needs a look. In the save path, hideLoading must keep running before the message is shown. A test should fake each failing request and check that showMessage gets the API's message, and that the save button's loading state is cleared.